The splash branch test goes through the notification permission notice and the push consent question just by finding the showing dialog and clicking its agree button. It never checks what the user actually sees. A dialog could lose its title, its check box label or its button words, and the test would still pass. The test should confirm that each consent question shows its own title plus the expected check box and button wording before it agrees.

Today `tapAgree` in SplashBranchTest waits for the last showing `DialogFragment` on the splash's fragment manager. It clicks `R.id.btnAgree` and idles. Both calls, one for "the permission notice" and one for "the push consent", go through this same helper. The only things checked afterwards are `config.agreePermission` and `config.deviceMktFlag`. So the words on the dialogs are never asserted. The share sheet test is getting a similar check through `HomeShellTestKit.texts`, which collects the texts under a view, so I'll use that here too rather than write a new view walker.

The two dialogs differ only in their title. The notice uses `R.string.permission_noti_title` and the push consent uses `R.string.permission_push_title`. I'll pass the title resource into `tapAgree` as a third argument. Inside, I'll gather the texts from the dialog window's decor view. Then I'll assert that the title, `permission_push_disagree_check`, `permission_btn_agree` and `permission_btn_disagree`, each resolved through `app.getString`, are all present.

I check for presence, not exact equality like the share sheet test does. The consent dialogs probably carry body text I don't want to pin word for word. If the assertion fails, its message prints the collected texts, which makes a failure easy to read.

One thing still needs a look. The notice dialog reuses the push layout, so it should also show the disagree check box label. If it doesn't, the shared word list is wrong for that case. The check runs before the click, so it tests the dialog as the user first sees it.